The QQ card dialog still fetches its friend, card and invite helpers and its avatar face manager through the app controller's old lookup calls. The rest of the contact and chat screens now use the controller's split between service lookups and manager lookups, so this screen should match. Otherwise the casts can fail or return the wrong object. Opening the card, tapping the avatar and sending an invite should keep working as before. The QQ friend binding step should also be reachable from tests in the same package.

Right now `initData` gets the `FriendFacade` (id 2) and `CardManager` (id 4) with `getManager`. The invite path casts `getManager(6)` to `InviteFacade`. The avatar click casts `getComponent(4)` to `FaceManagerBase`. The other screens that change with this one (AddContactFragment, AddContactFragment2, QCallCardDialog, ContactFragment, BaseChatPie) take friend, card, call-record and contact objects from `getService`. `SearchManager` (5) and `MessageFacade` (0) still come from `getManager`. The dialog has to follow the same split or its casts will probably break.

The awkward part is that id 4 means two things. `CardManager` is service 4, and the face manager is reached at id 4 through a different accessor. The number alone doesn't pick the object; the lookup kind does. So I can't simply rename every call. I'll move 2, 4 and 6 to `getService` and move the face lookup from `getComponent` to `getManager`. Whether id 6 really sits in the service table for `InviteFacade` still needs a look in the controller, because the comment only says manager 6 must be an InviteFacade. The other files listed in the change, plus any further unlisted ones, use the same accessors and change together.

I'm also dropping `private` from `bindQQFriendData` so a same-package test can drive it directly. The test should check that a friend-type `qqType` or a temp `cardType` leads to the friend-bound state. The dialog's setup should also get a real `CardManager` and `FriendFacade`, and the avatar click should reach a `FaceManagerBase` without a `ClassCastException`.